Several geometry and elevation classes still cast values to a type they already have. Examples are edges fetched from a topology graph's edge list and points returned by cloneAs3DEditablePoint. These casts clutter the code and hide the real typing. I want them gone with no change in behaviour.

In this complex-polygon utility, the boundary check that runs before the tree-node descent fetches an edge by index from getGraph().getEdgeList(). It casts the result to ALinEdge before calling locateTolerance2. It does this for the node's own polygon and again for each child. The sibling utilities for ellipses and polygons and the snap computers do the same cast, and the elevation provider casts cloneAs3DEditablePoint results to ILcd3DEditablePoint. The edge list probably returns ALinEdge already, so the cast adds nothing. I'm dropping the casts rather than adding a typed helper method, because the typed accessor already exists. A new wrapper would only add indirection.

Removing a cast keeps the same method calls on the same objects, so locate results, including the BOUNDARY-versus-EXTERIOR decision here, stay identical. In files where ALinEdge was imported only for the cast, the import goes too. A test is mostly compilation. The existing locate and snapping tests should pass unchanged.